The splash screen decodes failed-response bodies with its own copy of the usual "read the body, parse the JSON, take the message or fall back" logic, pulling in Gson and the RegisterResponse model just for this. It should show the same dialog text it shows today, through the project's shared error-message handling rather than a private copy.

Right now handleSplashError starts from the fallback "Something went wrong in fetching data..". If errorBody is non-null, it reads the body once with string(), parses it into RegisterResponse with Gson, and uses getMessage() when the parse gives a non-null message. Any exception goes to Util.logException, and the result goes to showErrorDialog. None of this is specific to the splash screen. Keeping an inline copy means this screen's error text can drift from others, and it holds imports that exist only for this block.

I'll make the method pass errorBody and the same fallback string to a Util helper that returns the text, probably Util.errorMessage, and hand that to showErrorDialog. Then the RegisterResponse and Gson imports can go. Before relying on the helper I still need to confirm it keeps the current behaviour: a null body gives the fallback, the body is read only once (an OkHttp body cannot be read twice), a missing or null message gives the fallback, and exceptions are logged instead of thrown. A test should pin down all four: null body, valid JSON with a message, JSON without a message, and malformed JSON. Each should produce the expected dialog text.